The skip button on the onboarding screens shows up as a small blank white circle with a slight shadow and no visible text. Users can't tell it lets them skip the onboarding. The button should show its "omit" label (the button_omit string) on that white circular surface, so people can see what it does and skip. An automated check that opens the family-account onboarding should then be able to find that label among the texts on screen.

Right now SkipButton builds a Card with a CircleShape, a white container colour and a small elevation of dimenTiny, and passes an empty content lambda. The only use of stringResource(R.string.button_omit) is inside setId to build a UiTag.DynamicUiTag. So the string serves only as an identifier and is never drawn. That is the whole bug: nothing on screen says what the circle is for. The comment above the Card even says the content is empty.

I'll put a Text into the Card's content that uses the same button_omit string, so the tag and the visible label stay the same. I'll keep the id on the Card rather than move it to the Text, so anything that looks up the button by that tag keeps working. To keep the label off the circle's edges I'll give it padding from the theme tokens, spacingSemiLarge horizontally and spacingMedium vertically, and use labelMediumBlack so it reads on the white surface. I'll reuse these tokens rather than hardcode dp values. The shape, colours and elevation stay as they are, and I'll rewrite the comment to match. With a longer translation or a large font scale the circular shape may clip the label. The FontScalePreviews already imported here are the place to check that.

For testing, the account test that opens the family-account onboarding should assert that the button_omit text is among the rendered texts before it taps through Next and Close. That pins down that the label really renders instead of existing only as a tag.